ScrollOrientation has several small spots of noise that make the code harder to read. Some exception messages are built and then `.toString()` is called on a value that is already a String. There is also a local variable in the empty-span branch that is assigned and never read. The request is to clean these up so the code reads plainly. Behaviour and every exception message must stay exactly as they are.

In the step validation, the message is built in a StringBuilder and passed as `sb.toString().toString()`. The second call returns the same String, so it does nothing. The same pattern shows up on string literals. The `IllegalStateException`s for "tlsVersion == null" and "cipherSuite == null" both call `.toString()` on the literal, and so does the `IllegalArgumentException` for "Local and anonymous classes can not be ViewModels". In every case `String.toString()` returns `this`, so dropping the call leaves the message text and the thrown type unchanged.

In the range helper, the `n2 <= Integer.MIN_VALUE` branch assigns `IntSpan.EMPTY` to a local `empty` and then returns `IntSpan.EMPTY` directly. I'll delete the unused local. The guard and the comment about `n2 - 1` overflowing both stay as they are, so the overflow edge case is still handled. The `IOException` paths and the `sneakyThrow` wrapper are not touched. Neighbouring files are getting the same kind of tidy-up: an unused `creator` local, a redundant `(int)` cast, an empty varargs array, and redundant casts. This file just follows that pattern and needs nothing else.

Since nothing observable changes, a test only needs to confirm the messages are unchanged. A non-positive step should still produce "Step must be positive, was: " followed by the value and a period. A local or anonymous class passed as a model should still throw with the same text. A `MIN_VALUE` upper bound should still return `IntSpan.EMPTY`.